The transfer-to-beneficiary UI tests only cover the happy path, where 5,000.00 ALL moves from the current account to Alfa. Nothing checks what happens when someone asks to send more than the account can give. We want a test that enters an oversized ALL amount to the beneficiary Alfa. It should confirm three things: the app shows the "You don't have enough funds!" refusal, the Next button stays disabled, and the current account's balance at the test bank is unchanged. Without it, a regression that lets an overdrawing transfer through could go unnoticed.

Right now `moneyMovesToTheBeneficiarysAccount` does all the navigation inline. It prelogs and logs in through `StartChain`, taps payments/transfers, "Transfer", "To BKT" and "Alfa", and waits until "Available" appears. Then it picks "ALL (Albanian Lek)" in `cp_currency`, types "500000" into `balance_input_component` and "Fatura 112" into `edt_details`. The amount field reads digits as cents, so "500000" is 5,000.00. The test waits for `btn_next` to enable and goes through review and confirm. Finally it checks the balances at the test bank through `PaymentsArea.balance`.

The new case needs exactly the same path up to entering the amount, and only the amount differs. I'll pull that path into a private helper that takes the driver and the cents string, and both tests will call it. A setUp-style hook is the other option, but it won't work here: each test opens its own `AppDriver` inside `use`. Parameterizing the amount is the smallest shared piece. The waiting for `btn_next` stays in the happy test, because in the refusal case the button is expected to stay disabled, so that wait would time out. While I'm there, I'll import `android.view.View` instead of writing out the full name.

For the refusal I'll type "1000000000", which is 10,000,000.00 ALL. That is probably well beyond the seeded current account, though I should check the test bank's seed balance to be sure. The test waits until the screen text contains "You don't have enough funds!". It then asserts with `assertFalse` that `btn_next` is not enabled, and that the CURRENT balance equals the value read before the test. The balance check matters because the refusal message alone wouldn't catch a backend call that still debits the account. I'm reading the balance before `enterAmount` so the comparison covers the whole flow.

One edge case is that the refusal may show up while the user is still typing in the amount field or the details field. Waiting on the text before the assertion covers that timing either way. The assertion on the disabled button needs to come after the message appears, or it could pass for the wrong reason: the form simply not being filled in yet. No production code changes; this is only a test addition.